String resources are fetched through two parallel helpers on AppUtils, getString and getString2. Call sites such as the group-coupon query error dialogs, the coupon consume dialogs, toasts, tab matching and campaign descriptions use getString2, while other code uses getString. Having two near-identical entry points for the same job confuses contributors and makes every later change to how text is resolved happen twice. All of these call sites should go through the single AppUtils.getString helper, with every dialog title, message and label reading exactly as it does today.

In the group-coupon query presenter, the error handler and showVerifyErrorDialog build every dialog title and most messages from string resources through AppUtils.getString2. For a network failure the title is nw_common_title and the message nw_warning_network_invalid. For an ApiException the title is nw_checkout_group_error_cannot_use and the message comes from the exception's getErrorMsg. For verify codes 1, 2 and 3 both texts are resource strings. Code 4 either falls back to the generic deal-info error when mGroupCouponInfo or couponPayNum is null, or shows nw_checkout_group_order_cannot_use with a message built by GroupCouponMessageUtils. Any other code gets the generic deal-info error. None of these calls passes format arguments.

The problem is not wrong text. It is that text is looked up through getString2 while a getString helper exists for the same purpose. Keeping two names for one operation means readers have to work out whether they differ, and any change to resource lookup has to be made in both. I want one entry point, so I am moving these call sites to AppUtils.getString. I am keeping the resource IDs and the branch structure exactly as they are, so the dialogs stay the same: the same conditions, the same title and message pairs, and the same fallback for code 4.

I could instead leave getString2 in place as a thin alias, or make getString forward to it. That would keep the two names alive and the confusion with them. Replacing the calls at each site is mechanical and easy to review. The one thing I must check before relying on it is that getString resolves resources the same way getString2 does today: the same context and locale handling, and the same behaviour when formatting. I have not confirmed that yet, and the change is only safe if the two are equivalent.

Formatting is the main edge case. In this file every call takes only a resource ID. Elsewhere, some calls pass format arguments: the campaign factories pass counts, and PoiSelectActivity and DishListBuilder pass an explicit empty new Object[0]. So getString needs a varargs overload that formats the way getString2 did. The empty array case matters too: with no arguments, the text must come back as is and must not be mangled by formatting. I also need to be sure the two helpers handle a missing or invalid ID the same way.

The same replacement has to reach every other caller. That covers the consume and query-loading dialogs in GroupCouponPresenter, ToastUtils.showWithIconRes, the order-tab name match in NavigateMainActivity, and the promotion and gift descriptions in GoodsNthDiscountFactory, GoodsAdditionFactory and GoodsBuyFreeFactory. It also covers the POI load-failure fallback and the DishListBuilder group headers. The tab match in NavigateMainActivity is the most sensitive spot, because it compares the resolved string against the tab's name. If the two helpers ever resolved differently, the badge logic would quietly stop finding the order tab. After the sweep I will search for any getString2 callers that remain; whether the helper itself can go depends on that search.

Tests should fix the user-visible text. For the query presenter, each verify error code (1, 2, 3, 4 with and without pay-number info, and an unknown code) should produce the expected title and message pair. Network and ApiException failures should show the same dialogs as before. For the formatted cases, the campaign descriptions should produce identical strings for sample counts, including the branch that applies the purchase limit. A check that the order tab is still found after the switch would cover the comparison case.